When series categories load while a series update is still running, the series home keeps showing its loading state. The categories are already there but stay hidden until the update finishes. Once categories arrive, the loading indicator should go away, even if the update is still in progress.

Right now groupsUpdatingFlow combines playlistIdsFlow, selectedPlaylistId and the updatingKinds from playlistState. In its map it reads episodesFlow.value directly. That flow only recomputes when one of its three inputs emits, and episodesFlow is not one of them. So when groups fill in during a "SERIES" update, nothing tells groupsUpdatingFlow to re-evaluate. It stays true until updatingKinds, the playlist ids or the playlist selection changes.

The fix is to make episodesFlow one of the combined sources in place of selectedPlaylistId, and to use the emitted groups in the isEmpty check. selectedPlaylistId was only carried through and never read in the map, so dropping it changes nothing. The stateIn initial value of null stays the same. A test should build the view model with a PlaylistState whose "SERIES" kind is already marked updating, and collect both flows the way the home does. Once episodesFlow turns non-empty, it should check that groupsUpdatingFlow settles to false.